The news and promotions screen can crash when it sets up its newsletter pager, because the newsletter holder it writes into may not exist yet. Refreshing highlight news also keeps stacking duplicate slides on top of the old ones. The screen should open reliably and show each highlight only once per load.

During setup, the fragment assigns a fresh list to newsLetterBean.newsletters and hands that list to NewsLetterPagerAdapter. If the field has not been initialised yet, and probably nothing before this point creates it, that assignment throws. So I create a new NewsLetterBean right before the list assignment. The bean then exists and the adapter is tied to the same empty list, which the comment says newsletters will later fill. Creating it in place, not lazily elsewhere, keeps the adapter and the bean's list as one object.

In the highlight response handler, each item from "newses" is appended to highlightNewses, and slide positions are assumed to match those indexes. The list is never reset, so a second response stacks duplicates and shifts the positions. I clear highlightNewses just before filling it. A test should pin down that after two identical responses the list holds exactly one set of items. The null "newses" case still falls to the general catch, and I leave that as it is.